The banner click handler is hard to read because every access to the first action entry wraps it in a redundant cast to the holder type. The action list is probably already typed, so the casts add only noise. I want this code tidied so routing reads clearly, with link, spin and scratch clicks behaving exactly as they do today.

In `ClickRouter`'s click handling, the response body is cast to `ActionItem`. Each time the code reads the first data entry, it casts `getData().get(0)` to `ActionItem.ActionItemHolder` before calling `getType()` or `getLink()`. That happens three times: for `type`, for the link URL, and again in the "spin" comparison. If `getData()` is declared as a list of `ActionItemHolder`, and I need to confirm that in the model before relying on it, the inner casts do nothing, and I can drop them without changing behavior. The outer `(ActionItem)` cast on `response.body()` probably has to stay, because the response type may not be parameterised. I will leave it alone rather than widen the scope.

This is the same cleanup that removes the `DailyOfferItem` cast elsewhere, so the approach stays consistent. The "spin" branch re-reads the type from the body instead of using the local `type`. I will keep its structure apart from the cast and not mix a logic change into a tidy-up. A test should check that "link" opens the URL and dismisses `bannerDialog`, that "spin" starts `SpinActivity`, and that "scratch" starts `ScratchActivity`. These results should be the same before and after.